Several activities, including the VIP scan screen, use private helpers whose names do not match what they do. applyTransparentStatusBar sets the title, reads intent extras and wires up views. showProgress fires the VIP info request. These misleading names make the code hard to follow and easy to misuse. Rename them to say what they do, with behaviour unchanged.

In ScanVipInfoActivity, onCreate calls applyTransparentStatusBar right after setContentView. That method never touches the status bar. It sets the title to the scan-QR text, reads the "intrest_id" extra and sets up a listener. At the end it calls showProgress. showProgress shows no progress indicator; it builds an ApiParam for MallApiUrls.VIP_SCAN_INFO with a ScanVipInfoResponse class, so it is a data load. The same pair of misleading names appears in many sibling activities, where "showProgress" means something different each time: a pay-item load, a dialog, a commit-button check. So this is a naming problem across the module, not a bug in one file.

I'll rename these per file by what each body does. Here that gives initViews and loadVipInfo. I'm renaming rather than adding wrappers or comments, because the methods are private and each has one caller in this file. Nothing outside needs updating for this class. I still need to check that no subclass or reflection depends on the old names. Since behaviour and call order don't change, the existing screen behaviour is what a test should pin down: the title is set and the scan-info request fires once on create.